The members injectors for the activities and fragments under the mine module declare their presenter provider as a Provider of MapView, but what they hand to the screen is the presenter. The declared type should be the presenter type, RequestPresenter, so the injectors line up with what they actually supply.

ReleaseArticleActivity_MembersInjector keeps a Provider<MapView> field. Its constructor and its static create factory take the same type, and it imports MapView from the base package. Its doc comment says it fills the presenter from that provider. So the generic type names a view type where a presenter is meant. That is probably why the screens' presenter fields and the shared BaseActivityMembersInjector helper don't agree with it. I'm moving every spot that uses the MapView type over to RequestPresenter and swapping the import. The field name, the assert, and the way create calls the constructor all stay the same.

This isn't limited to this one class. The same mistake sits in FeedBackFAQActivity, MineMainFragment, ReleaseLessonActivity, AboutActivity, IntegrationDetail, IntegrationExchange and ToolsCommon, and I should change those in the same pass so their modules keep compiling against one shared presenter type. I still need to check the rest of the code: the Dagger components, the modules that provide the presenter, and the injectMembers bodies. A compile is the main test. A small test could also check that create accepts a Provider<RequestPresenter> and puts that instance into the activity's presenter field.